The boolean overloads of the getters in DLPUserResp take a flag called `restore`, a name that does not say what the flag does. It should be renamed to match what true actually does, probably in line with the naming used in related response classes, without changing behaviour for any caller.

Today `getRespType(boolean)`, `getFileName(boolean)`, `getOutputStr(boolean)` and `getMetaInfo(boolean)` all follow the same pattern. When the flag is true they delegate to the no-argument getter, which probably fills in or initialises the field. When it is false they return the raw field unchanged, including null. The word `restore` suggests bringing back an earlier value, which is not what the true path does. I'm renaming the parameter in all four methods to a name that says "initialise on read". Java passes arguments by position, so callers compile and behave the same and none of them need edits for this.

The doc comment above `getRespType(boolean)` still describes the flag as `restore=true`. I need to look at whether that comment and any others mentioning the old name should be brought in line, so the docs match the signature. Tests should confirm that nothing changes in behaviour. For each of the four getters, true must give the same result as the no-argument call, and false must return the stored value as-is, including null.